Callers in the live room and gift panel expect intent-named entry points on ConfigManager: marking the close guide as shown, saving config, marking the gift panel opened, and generic long and boolean setters. Today these calls do not compile, so they need to exist and map to the current behaviour.

ConfigManager already has the underlying operations. clearLiveCloseGuide turns off the live room close guide, setGiftIconHas writes the cfg_gift_icon_has flag as true, and setLongValue and setBooleanValue store values by key. The callers are written against different names, so what is missing is naming, not behaviour. Other classes are getting the same treatment: AccountManager.isLogined, AccountReportUtil.report and DBSnsAcManager.queryAll each forward to an existing method. I will add thin static delegates and not rename the originals, because existing callers of clearLiveCloseGuide and setGiftIconHas should keep working untouched.

One point needs care. saveConfig only forwards to clearLiveCloseGuide. It does not persist anything else, and I should confirm the callers expect exactly that. Tests should check that markCloseGuideShown and saveConfig leave the close guide cleared. markGiftPanelOpened should set cfg_gift_icon_has. putLong and setBoolean should store values that the existing getters can read back under the same key.